The local data sources call their DAOs with named arguments such as `entities =` and `entity =`. That ties each call to the DAO's declared parameter names, and the calls probably fail to build if those names differ. The calls should build no matter how the DAO names its parameters, and behaviour should stay exactly the same.

Right now `saveShortTermBookings` passes the mapped list as `entities = ...` to `insertShortTermBookings`. `updateShortTermBooking` passes `entity = ...` to the DAO method of the same name. A Kotlin named argument binds only if the callee declares a parameter with exactly that name. If the DAO uses other names, or is declared in a way Kotlin can't use named arguments with, the call doesn't compile. I could rename the DAO parameters to match, but that reaches into the DAO interfaces and whatever else calls them. Each of these methods takes a single argument, so passing it by position is just as clear and removes the dependency completely.

What gets stored doesn't change. The same `toShortTermBookingEntity()` result goes in, with the booking id still the primary key. The same pattern shows up in the subscription, alert and user data sources, so those calls get the same treatment. The user data source also has a logging call on an unclear `d_2` import that should go through `Timber` instead. A test should confirm that saving bookings, reading them back and updating one by id still works.